Sharing an image from the long-press menu is unreliable. Today the share sheet can open before the image has actually finished downloading, and it hands other apps a plain file path in Downloads that they may not be able to open. It is also not covered for the main screen, only the Google and Online screens. If the user starts another download, such as saving an image, while the first is still running, the shared one can get lost. Share image should behave the same in all three screens: wait until the download really completes, then share a content URI for that download.

As the code stands, the existing test for Google and Online long-presses an image, picks share, idles the main looper for two seconds and expects a chooser whose stream is a path matching Download/Image_<date>_<time>.png. Nothing in that flow ties the chooser to the DownloadManager status, so the share probably fires after a fixed wait whether or not the file exists yet. The main screen's completion receiver compares the broadcast id against a single lastDownloadId, so any later enqueue overwrites it. A share that is waiting on its download then never sees its completion.

I want share to be driven by the download finishing. I will track every pending id in a concurrent set of downloadIds and let the receiver remove the id it handles. That keeps overlapping downloads independent. I prefer this over keeping one id per purpose, because the set scales to any number of concurrent downloads and the receiver's check stays a single remove. Once the download succeeds, the shared stream should be the URI the DownloadManager gives for that id, of the form content://downloads/all_downloads/<id>, not a raw file path. The completion notification's open intent should move to the same kind of URI, and its test expects content://downloads/all_downloads/0. The same behaviour has to reach MainActivity, GoogleActivity and OnlineActivity, which probably means touching each screen's receiver and share path.

For edge cases, the test starts a second download, a save image, while the shared one is still STATUS_RUNNING. After two seconds of idling there must be no chooser. That pins both "no early share" and "the second enqueue does not steal tracking". Only after the first request is set to STATUS_SUCCESSFUL and the looper idles again should the chooser appear. Failed downloads still need a look, so that a stale id does not linger in the set forever.

The test should loop over all three screens and take the image request as the last request count minus one. I will extract a small chooser helper that skips non-chooser started intents and returns null when none exists. The test then asserts null while the download is running and, after success, that the stream equals the content URI for that request id.